The data-set listener callbacks in the indicators package still use the old point-based names, such as onDataReset, onPointUpdated and onLastPointUpdated. The listener also still imports DataSetListener and PriceBar from a core subpackage. The chart interfaces now name these events in terms of bars, and those types are imported straight from CVS.chart. ImpliedVolListener needs to follow that so it compiles and keeps refreshing its chart when an underlying bar updates.

ImpliedVolListener implements DataSetListener with the old callback set. Its only real behaviour is in onPointUpdated. There it reads owner.dataSet into an AbstractChart, and if that is null, because no data set has been assigned yet, it returns early. Otherwise it refreshes the indicator's chart. Every other callback is empty. The interface it implements, and PriceBar, are still imported from CVS.chart.core rather than CVS.chart. The sibling listeners, CashIndexUpdateListener and AbstractChartComponent, have moved to onChanged, onBarUpdated, onBarsUpdated, onBarAdded, onBarsAdded, onBarRemoved, onBarsRemoved and onBarReplaced.

I am keeping this a pure rename and import fix. onBarUpdated keeps the null-context guard and the refresh unchanged. The other callbacks stay empty: onChanged, which replaces onDataReset, and onBarReplaced, which replaces onLastPointUpdated. I am not adding any new behaviour, so the indicator does not start reacting to events it ignored before. Every method keeps @Override, so the compiler catches any callback I map wrongly. Other implementers elsewhere probably need the same renames, and I should check them. A test should assert two things: a bar update with an assigned data set triggers the chart refresh, and a bar update with a null dataSet does nothing and does not throw.